The invoice listing selection action still works against the old invoicing document model. The rest of the ledger and report code now uses the ledger2 entity model. The action should recognise a selected supplier contact in that model, so that supplier invoice listing keeps working after the move.

Today selectedTransaction() takes dataSource.getDocument() as an invoicing DocumentBase and returns it only if it is a PaidItem, otherwise null. hasSelectedInvoice() is true only for a non-null item whose isSupplier() is true. The Javadoc already talks about a Contact document and about supplier versus customer contacts, so the types lag behind the documentation. Sibling code such as TransactionVisitor, DeliveryNoteSelection and the report sections is moving to ledger2 Contact and LedgerEntity. getDocument() probably hands back a LedgerEntity now. If so, an instanceof check against PaidItem would never match, or the file would not compile. I'll switch the covariant return type of selectedTransaction() to Contact and the local variable to LedgerEntity.

The logic stays the same. Any entity that is not a Contact gives null, and a null selection or a customer contact makes hasSelectedInvoice() false. I still need to check that SelectionAction's declared return type accepts Contact, and that the subclasses calling selectedTransaction() compile with Contact. Tests should cover four cases: a supplier Contact gives true, a customer Contact gives false, a non-Contact entity gives null and false, and an empty selection gives false.